Several names in the plugin code are misleading or reused. In the home list command, the list of home names has the same name as the collection it was queried from. Rename them so each name says what it holds, with no change in behaviour.

The home list command queries `homes` with a case-insensitive, anchored regex on `owner`. It maps each result to `OwnedPositionPOJO::getName`, collects the names into a list, and hands that list to a `BukkitSyncConsumer` lambda whose parameter is also called `homes`. Inside the lambda, `homes` means a list of strings. Just above, the same word means the collection, which is probably a field. That makes `homes.isEmpty()` and `homes.size()` easy to misread as calls on the collection. Renaming the parameter to `names` removes the overlap and matches what `getName` produces. The "homes" key in the translation map stays as it is, because the message template uses it.

Nothing else in the lambda changes. An empty list still sends `HOME_LIST_EMPTY`. Otherwise the count and the comma-joined names go to `HOME_LIST_RESULT`. The same kind of renaming is happening in other classes too, so each needs a compile check that no leftover use of an old name remains. A test should confirm that an owner with no homes gets the empty message and an owner with two homes gets count 2 and "a, b".